Tidy up the item-count bookkeeping in the game canvas without changing behaviour. Using a potion, equipping a weapon or armour, and returning a previously equipped item to the inventory each adjust the stored count string through a short-lived local integer. The same pattern is repeated several times, which makes these branches longer and noisier than they need to be. The title image is also drawn with a meaningless "+0" offset. The wanted outcome is shorter, clearer code in these spots, with identical gameplay, inventory counts and title-screen layout.

Right now every place that changes an inventory count follows the same three steps. It parses itemTable[row][2] to an int, adds or subtracts one, keeps the result in a local named temp, and on the next line writes Integer.toString(temp) back. That happens after the life-restoring item caps player.life at player.level * 30, after the mana item caps player.mana at player.level * 9, when the previous player.weapon or player.armor goes back into the inventory, and when the newly selected equipment row in 6 to 11 is taken out. Nothing else reads temp. It exists only to carry the value into the next statement, and declaring it inside each branch adds lines without making anything clearer.

I want to fold each pair into one statement: itemTable[x][2] = Integer.toString(Integer.parseInt(itemTable[x][2]) ± 1). The other option the code suggests is a small helper to adjust a count, and that would remove even more repetition. It would also mean a new method and changed call sites across the file, and this cleanup should stay local and obviously behaviour-preserving. Inlining keeps every edit inside the branch it belongs to, so a reader still sees directly which row changes and in which direction. The redundant "+0" in the titleImage draw call goes for the same reason: getWidth()/2 + 0 equals getWidth()/2, and HCENTER anchoring is unchanged.

I need to check that evaluation order doesn't shift anything. In each case the index is read once on the right and once on the left. Nothing between the parse and the store touches cursor, selectedRow, player.weapon or player.armor. In the equip branches, player.weapon = selectedRow and player.armor = selectedRow still run after the old item's count is incremented, so the old item gets the +1 as before. The guard that checks Integer.parseInt(itemTable[selectedRow][2]) > 0 before decrementing stays as it is. So an empty slot still never goes negative. The existing comment about that still holds. A malformed count string would throw NumberFormatException at the same point it does now.

No other code needs changes. These spots keep the same return type, and no callers depend on temp. A regression test should pin the counts: using a potion lowers its count by exactly one and respects the life or mana cap. Swapping a weapon or armour gives the old item back by one and takes the new one by one. Equipping from a zero-count row leaves all counts unchanged. The title image stays horizontally centred at the top.